The pickup tab of the ways-to-shop screen has a view model that no longer matches the shared MVI framework, the shopper account and home store domain models, or the UI component view states used elsewhere. It also leans on Android-only casts for strings and for opening app settings. I want it to build and run against the current APIs like the in-store and web view screens already do. Its behaviour must not change: the read-only search bar, home-store zip search, confirm button, store details, location permission dialog and telemetry.

Today `DefaultPrireTixPickUpViewModel` extends `CompositeViewModel` with six type arguments. These include an `MviView` and the concrete child view model type, and the state sits in the third slot. It passes `PrireTixPickUpModelStateFactory` as a bare object and overrides `getChildArguments` with an unparameterised `MviViewModel`. The sibling in-store and web view models are moving to a five-parameter form: model state, arguments, intent, view state, external event. They take `MviViewModel<*, *, *, *>` for the child and reach the in-store factory through `INSTANCE`. The pickup screen has to follow the same shape, or the framework and this class disagree. While I'm here I'm making the class `internal`, since callers should go through the `PrireTixPickUpViewModel` interface.

The second problem is platform leakage. Strings come from casting `stringProvider` to `AndroidSwiftlyStringProvider`, and "go to settings" casts `locationPermission` to `MobileLocationPermission` to reach its `permissionsController`. A wrong implementation would make those casts throw at runtime. They also tie shared presentation code to Android types. I'm calling `string(...)` on the provider directly and `locationPermission.openAppSettings()` on the abstraction. Then the two Android imports go away. I'm not writing a helper to hide the casts, because that would keep the dependency and only move it. Analytics also moves from `viewModelDependencies.analytics` to `telemetryLogger`, for both the popup-view event and the tap events.

The domain mapping is the part that needs the most thought. The account flow used to expose `selectedFulfillmentMethod` and `selectedStoreId`. Now the account may be null, and the data lives under `attributes`. There `waysToShop` is a raw value that I turn into `WaysToShop` with `fromValue` and then into a `FulfillmentMethod` with `toFulfillmentMethod`. A null account or missing attributes must fall through to null ids. I still need to check that `toFulfillmentMethod` accepts a nullable receiver and what it returns for null. I'm dropping `distinctUntilChanged` to match the in-store screen. Identical emissions then just write the same copy again. That is probably harmless if the state holder skips equal states, but it is worth confirming. The home store also changes shape: `storeId` instead of `id`, and `location.postalCode` instead of `zipCode`.

Everything else is renaming to match the current signatures. `SwiftlySearchBarViewState` now takes `text`, `hint`, `textFieldIsDisabled` and `onTextFieldPressed`. The read-only tap still hands off to `onSearchStore`. The button view states take `content`. The vertical list helper takes `showSkeleton`, `availableStores`, `headlineViewState` and `emptyStateLabel`. `PickUpStoresInTheAreaViewState`, `PrireTixPickUpViewState`, both external events, the search-by-query intent (`searchQuery`, `initiatedByUser`) and the alert helper all get their current parameter names. `mapCommonState` takes `stringProvider`. The child arguments are passed by position, `false` then `FulfillmentMethod.PICKUP`. The two screens disagree on what that boolean is called, so I need to confirm its real meaning.

The edge cases stay as they are. If the home store's postal code equals the shown zip, nothing happens, so coming back to the screen does not repeat the search. If there is no home store but a zip was shown, the ids and zip are cleared and the child gets no query. A child other than the store search still fails the `require`. The permission dialog and its `LocationSettingsPopupView` log fire only when the always-permission is not granted. The dialog is still dismissed before settings open.

Tests should cover these points. The account mapping: null account, missing ways-to-shop, and a pickup value giving `PICKUP` with the selected store. A home store change sends one `OnSearchByQuery` with the postal code and `initiatedByUser = false`, and an unchanged zip sends none. Child arguments stay pickup-only and reject unknown children. The confirm button is active only for pickup with a qualifying selected store. The settings and not-now paths log the right tap type through `telemetryLogger`.